When the long-picture stitching code scales a bitmap to the common width, it stores the scaled height in a variable named `w`. A comment has to explain that it is a height. The name should state what the value is, so readers don't misread the stacking logic.

In the scaling branch, when a bitmap's width differs from the common `width`, the code computes `width * height / bitmapWidth`. That is the bitmap's height after scaling to the common width. It stores this in `w`. It then passes `w` as the target height to `resizeBitmap`, draws the result at vertical offset `h`, advances `h` by `w`, and recycles the scaled copy. The behaviour is correct, but `w` reads like a width. The comment's last sentence exists only to warn about that, saying the value is the scaled height, not a width.

I'll rename it `scaledHeight` and trim the comment to just the 720x1280 to 1080x1920 example, since the name now carries the meaning. This is a pure rename. The arithmetic, integer division, drawing offset and recycling stay the same, so the output should be identical. Nothing outside this local scope uses the variable. A regression check only needs to confirm that mixed-width inputs still stack without gaps or overlaps.